The kit's list-row helper is called `expandableItem`, but nothing about it expands. It is a plain row with a title, subtitle, leading icon, trailing content, enabled state and an optional click. The misleading name confuses everyone reading the call sites and the classes that store a row's arguments. The helper should carry a name that says what it is, and every caller and comment should use it consistently.

`ComponentLambda` keeps every argument of one component row so the row can be drawn again. Its `invoke` forces the low bit of `changed` on, passes it through `updateChangedFlags`, and calls `ChipHelpers.INSTANCE.expandableItem` with text, hint, content, trailing, enabled and a null click. The class doc and the inline comment both name `expandableItem`. Once the helper is renamed to `ItemRow`, this call no longer resolves, and the comments would point at a name that no longer exists.

The fix here is mechanical. I retarget the call to `ItemRow` with the same arguments, order and flags, and update both comments to match. I rename rather than add an alias, because an alias would keep the misleading name alive. The rename also reaches `DetailRowContent`, `DelegateComposable`, the sim picker, the screening page and the account picker, and the sibling helpers become `SectionCard`, `SwitchRow` and `IconBadge`. I should still search the rest of the project for leftover references. A test should pin down that a redrawn row gets the same arguments as before, with a null click.